The search view model and its coroutine helper classes don't use the real Kotlin runtime and kotlinx.coroutines types. They refer to look-alike names such as flow.Flow, lang.Lazy, lang.Unit, functions.Function1, io.Continuation2 and intrinsics.CoroutineSingletons. As a result, the class doesn't fit with the actual coroutine machinery it hands work to through the view model scope. The COROUTINE_SUSPENDED check can only be trusted if it compares against the real runtime sentinel. The view model and its helpers should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, with unchanged behaviour.

SearchViewModel holds a lazily built loadingState, created through BindingAdapters.lazy with lang.LazyThreadSafetyMode.SYNCHRONIZED. It exposes collectCalls and collectCallsDefault, which take a flow.Flow, a functions.Function1 and an io.Continuation2. collectCalls wraps the merged flow in a DecoratedFlow and collects it with a CallCollector. It returns the result if it is intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and lang.Unit.INSTANCE otherwise. launchOnMain and launchOnIo accept functions.Function2 blocks and launch them on ViewModelKt.getViewModelScope(this).

The problem is that these are not the types the rest of the coroutine stack speaks. The view model scope comes from the lifecycle library, which works in terms of the real kotlin and kotlinx.coroutines classes. The suspend-lambda helpers feeding it are currently typed against the look-alike hierarchy. The sharpest point is the suspension check. collectCalls decides by identity whether to propagate suspension. If the sentinel it compares against is not the one the runtime actually returns, a real suspension is swallowed and Unit is returned early. So the work is to move to kotlinx.coroutines.flow.Flow, kotlin.Lazy with kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function1/Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I could keep the aliases and add adapters at the boundary, but that doubles the type surface and leaves the sentinel question open. Switching the declared types directly is simpler and keeps each method's logic unchanged. That covers the default-mask handling in collectCallsDefault and the two launches with mask 2. The same switch has to happen in the helpers that share these signatures. IdleResetContinuation and IdleResetAction need to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. CallCountContinuation needs Function3, and CallCollector has to take kotlin.jvm.functions.Function1 and emit with kotlin.coroutines.Continuation. Otherwise the constructors called from this class will not match. Other files change as well, and I still need to review them.

Some pieces stay where they are: DecoratedFlow, MergedFlow and TransformFlow from the flow package, launcher.CoroutineLauncher, dispatchers.CoroutineDispatchers, unnamed.CompositeTask and p_2.o. I need to check that their collect and launch signatures accept the kotlinx types after the move. That matters most for DecoratedFlow.collect receiving a kotlin.coroutines.Continuation. Once lazy goes through kotlin.LazyKt, the BindingAdapters import may be unused and should be checked. The public signatures of collectCalls, collectCallsDefault, launchOnMain and launchOnIo change type, so every caller passing Continuation2 or functions.Function* needs updating.

A test should pin down three things. First, loadingState is initialized once under SYNCHRONIZED mode. Second, collectCalls returns exactly the runtime's COROUTINE_SUSPENDED object when collection suspends, and kotlin.Unit.INSTANCE when it completes. Third, launchOnIo still rejects a null block through the p_2.o check. The idle notification paths are also worth covering. With the flag set, notifyIfIdle should still be reached when the call counter is zero.